MainShellTest carries its own copy of the typed sign-in flow and of the loop that answers sign-in prompts. The shared signed-in helper already does the same work. The two copies can drift apart. Tests should reuse the shared helper, including the tests that need to stop after submitting the form or give a different answer to the biometric offer. That would leave one place to keep in step with the login screen.

Today signInTyped in SignedInMain does everything in one step. It resets the API client, clears the saved session, builds LoginActivity, types the seed employee's credentials and taps "MAKESHIFT". It then loops: it clicks "Not now" on the biometric offer, accepts the latest dialog when it is a showing AlertDialog, and waits for MainActivity. MainShellTest duplicates this with its own submitSignIn and untilMain. Its untilMain takes an optIn label defaulting to "Not now". Its update-required test needs the form submitted without waiting for the main screen, so it can't just call signInTyped.

I'll split the helper at the tap. The first half returns the LoginActivity. The second half takes that login plus the label to click on the biometric offer and runs the existing wait loop. signInTyped becomes the composition with "Not now", so its existing callers behave as before. The hardcoded "Not now" in the loop becomes the parameter. MainShellTest then drops its private helpers, imports session.SignedInMain, and calls signInTyped or submitTyped. Its local nextStarted stays, since other tests in it still use it. One difference to check: the shared submit also clears secure preferences, and it may handle connectivity. The saved-session test signs in first and relies on that session persisting, which should still hold. The tests themselves are the check.